The door-opening tests check a page's title by asking whether some view in the top bar contains the expected text. That is a loose substring match, so a wrong or doubled title could still pass. Title checks across the test suite should compare the exact title text. That way a changed or mangled page heading fails the test clearly instead of slipping through.

Right now the password, fingerprint and face tests call HomeJobTest.titled. It runs findViewsWithText on the page's R.id.topbar with FIND_VIEWS_WITH_TEXT and returns true if anything matches. That match only means some view contains the text. A failure reports nothing more than a false assertTrue, and the tests depend on a helper that lives in another test class. The same pattern is repeated in the Notice, Help, Home and Welcome tests, and WelcomeJobTest even copies the lookup inline.

I'm removing titled and giving the shared test base a title(page) accessor, probably in AppTestCase, that returns the top bar's title string. Then each test can use assertEquals("密码开门", title(page)) and similar. This checks equality, not containment, and a mismatch prints both strings. I'm doing this rather than tightening titled because a plain value reads better and also works in waitFor, as in the HelpJobTest case. The text-finding helper also becomes a shared view helper alongside it. I still need to confirm how title() finds the text view inside the top bar. The three tests here should pin the exact strings 密码开门, 指纹开门 and 人脸开门.